Several calls in the geofence module can leave JavaScript waiting forever. If the geofence service is not bound yet, `setGeofence`, `getGeofences`, `clearGeofences` and `removeGeofence` never invoke their callbacks. If there is no current activity, `start` returns without settling its promise. Each call should always answer: null or false from the callbacks when the service is unavailable, and a rejection from `start`. Also, starting the module repeatedly seems to register the service-response receiver again every time, so events can arrive more than once. It should be registered once per module.

Today each geofence method wraps its work in `geofenceService?.let { ... }` and has no else branch. When the service is not bound, the block is skipped and the callback is never called, so the JS caller waits with no answer. `start` has the same problem in another form: `currentActivity ?: return` exits before the promise is resolved or rejected.

The receiver bug comes from a type mistake. `geofenceServiceReceiver` is declared as `Intent?` and holds the return value of `ContextCompat.registerReceiver`. That return value is the sticky intent, not the receiver, and it is normally null. So the `geofenceServiceReceiver == null` guard stays true, and every `start` call registers a new anonymous `BroadcastReceiver`. We also keep no reference to any of them, so none can be unregistered later. The fix is to type the field as `BroadcastReceiver?`, build the receiver, store it, and register it inside `.also`. The guard then works, and there is a handle to unregister with. I still need to check whether `stop` or teardown unregisters it and clears the field. If it does, a later `start` must be able to register again.

For the callbacks I add an elvis branch after each `let` and keep the return shapes JS already expects. `setGeofence` and `getGeofences` return values, so they answer null. `clearGeofences` and `removeGeofence` report success, so they answer false. For `start` I considered resolving with false, but a rejection with a code, "GEOFENCE_SERVICE_START_FAILED", and the message "Failed to start service: no current activity" is clearer, and callers can catch it.

Tests should do two things. First, call each of the four methods before the service is bound and assert that each callback fires exactly once with null or false as listed. Second, tear down the activity and assert that `start` rejects with that exact message. It is also worth checking that transitions reach JS once each after starting, which shows duplicate receivers are not delivering the same event twice.